The video record cache class is hard to read and maintain. Its bulk put and remove methods walk raw, untyped iterators with casts inside `while (true)` loops. The sorting helpers build raw `ArrayList`s. Locals carry names like `str`, `obj`, `localArrayList` and `paramList` that say nothing about what they hold, and this makes the case-insensitive lookup logic harder to follow than it should be. I want the class cleaned up into idiomatic, typed Java with meaningful names. Every observable behaviour must stay exactly the same, including null handling, lookup precedence and sort order.

Right now `get` and `removeByUri` lower-case the uri into `str`, look it up in `records`, and fall back to `encryptedRecords` only when the plain map gives null. `putAll` guards with `ListUtils.isEmpty` and then spins a raw `Iterator` in a `while (true)` loop that returns once `hasNext` is false, casting each element to `VideoRecord`. `removeAll` does the same with no empty check, so a null list throws on `iterator()`. `getSortedRecords` and `getSortedEncryptedRecords` copy the map values into raw `ArrayList`s and sort them. The folder-grouping method fetches `FileOrderSettings.getInstance()` into a local just to read `fileOrder`.

None of this is wrong. The problem is that the raw types push casts and unchecked warnings into the code, and the names hide intent. That matters most in the lookup methods, where the order of the two maps is the whole point. Nearby classes that use this cache, such as the scan listener and the media info loader, are getting the same treatment. Leaving this class in the old style would stand out, and it would keep its callers' generic lists flowing into raw code.

I'll rewrite the loops as enhanced for-loops over `List<VideoRecord>` and give the sort copies proper generics with the diamond. I'll rename `str` to `key`, `obj` to `record`, the sort buffers to `sortedRecords`, the grouping key to `sourceKey`, and `paramList` to `list` in both the signature and the javadoc. I'll also inline the settings local. I considered switching to `List.forEach` or streams. I'm not doing it, because a plain for-each keeps the code close to the loops in `VideoRecordUtils` and the other files, and it keeps the null semantics obvious. Once the raw iterator is gone, the `java.util.Iterator` import is unused and has to go.

The edge cases are about preserving behaviour, not changing it. An enhanced for over a null list still throws a NullPointerException, so `removeAll` keeps throwing on null, and `putAll` stays a no-op thanks to its existing guard. Early `return` inside the old loop and falling off the end of the new loop are equivalent, because nothing follows the loop in either method. `get` still prefers the plain record. `removeByUri` still removes at most one record and leaves an encrypted duplicate in place. A null uri still throws from `toLowerCase`. `getSortedRecords` still calls `FileOrderSettings.getInstance()` before passing order `0`. I'll leave that call alone rather than drop it, because I haven't checked whether `getInstance` does initialisation work that `sortRecords` relies on. In the grouping method, inlining `getInstance()` into the loop argument calls it once per folder, exactly as before.

Callers shouldn't need changes. The public signatures keep the same types, and the javadoc `@param` just follows the rename. The sibling refactors in the listener, loader and utils classes are independent. I'll still compile the whole set, since they all lean on `VideoRecordCache`.

A test should pin down the behaviour this touches. It should cover case-insensitive `get`, with a plain record winning over an encrypted one at the same path, and `removeByUri` removing only the plain one when both exist. It should check that `putAll` with null or an empty list leaves the cache unchanged, that `removeAll` with null throws, and that `removeAll` removes every listed record. Finally, it should check that `getSortedEncryptedRecords` returns records in descending encrypt time, and that both sorted getters return copies, so mutating the result doesn't touch the cache.